MainActivity's onCreate has accumulated clutter. The WebView is looked up twice in a row, and there is an unused SDK-version variable. A throwaway local holds the FCM token, and the version check uses a fully qualified Build name. I want this tidied with no change in behaviour.

In onCreate the FCM completion listener copies task.result into a local token and only then assigns it to pushToken. The notification channel check spells out android.os.Build.VERSION while the code further down already uses plain Build.VERSION.SDK_INT, so Build is probably imported. webView is assigned from findViewById(R.id.webview) twice back to back. A local v holds Build.VERSION.SDK_INT and nothing reads it. None of this is a bug, but it makes the setup harder to read.

I'll assign task.result straight to pushToken and shorten the check to Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. I'll drop the second findViewById along with v. I keep one lookup rather than restructuring, because the settings block that follows needs webView to be set. I should confirm the Build import exists and that nothing else references v. No new test is needed. Existing behaviour should hold: the token is logged, the channel is created on O and later, and the WebView still gets JavaScript enabled.